When a forced weather update fails because the server is down, the stored forecast is supposed to stay usable. It does not: once an hour is partly over, the stored row for that hour is dropped as outdated, so the location loses its current weather until a later update succeeds. The hour that is still running should stay in storage, and the test should cover it.

Today LocationTable.deleteOutdated deletes hour_weather rows whose `time` is below the cutoff. An hour row is stamped with the start of its hour, so the hour we are in is deleted as soon as it starts, even though it is still the current hour. Day rows already get slack, since the day cutoff is cutoffSec minus 86400. I want the same kind of slack for hours: keep a row until an hour after its time by binding cutoffSec - 3600. That is simpler than changing how rows are stamped, and it leaves the current-weather lookup as it is.

The existing test for the server-down case only counts day_weather rows. I will pin the clock through TimeManager at 50 minutes past the hour, which is late enough that a strict cutoff would drop the first hour. Then I assert that loadWeather at DetailLevel.CURRENT_WEATHER still returns a current weather. This assumes the stored Berlin data starts at the current hour, which I still need to check. TimeManager is a singleton, so WeatherTestSupport must also reset its instance, or the pinned time would carry over into other tests.